The sign-up screen's view model no longer matches the shared models it builds, so the module does not compile. The country bottom sheet, the sign-up request sent for validation, and the country list conversion all pass arguments under names the current model classes do not accept, and the hand-off to password creation is called in a form the navigator does not offer. Sign-up should build again, with the country picker searchable and single-select, and valid sign-ups should still move on to password creation.

Right now SignUpViewModel builds FilterModelClass.SelectionFilterModel with label, bottomSheetTitle, fullScreenTitle and isMandatory, builds SignUpRm with countryId, dateOfBirth, isTermsConditionAgree and isNewsLetterNotification, maps countries into CommonModel with name, and calls toCreatePasswordScreen(navigator, rm) as a free function. The same kind of mismatch is being fixed in other view models: the filter model takes title, mainType, subType, items, isSingleSelection and isSearch; CommonModel takes title and isSelected; isSuccess becomes a call. So the fix is to use the names the models define now, not to add aliases or overloads to the models. Those are shared by several screens, and the other call sites are being moved to the new names.

For the filter sheet, "Select country" becomes the title and "EventsResultType" goes into mainType and subType. isMandatory has no counterpart, so I set isSearch = true, since a country list is long enough to need searching. isSingleSelection stays true. In the request, country takes selectedType.value?.id, so it is still null until a country is picked. dob still gets dob.value.toString(), and the two checkbox values go into cbTerms and cbMarketing. The request is still built once before the launch, so the comment changes only to say country instead of countryId. The hand-off to password creation becomes navigator.toCreatePasswordScreen(rm).

A test should check that only ApiState.Success navigates, with the request holding the values captured before launch. It should check that an unpicked country stays null and that country items carry their name as title. SignUpRm's serialized field names probably need a look so the backend still gets the keys it expects.